On the investment money-management list, when a request succeeds but the server returns no data, the pull-to-refresh indicator keeps spinning. This happens for both the main list and the one-click bidding list. The indicator should stop whenever a request finishes, including when the response comes back empty.

In the presenter, each of the two request callbacks checks isSucc and then returns early if request_bean.getData() is null. That early return skips everything after it. Presumably the refresh or load-more indicator is dismissed further down, either during parsing or in the data-setting path such as setOneClickBiddingListData, so that step never runs. I should confirm where closeRefresh is normally reached. An empty success then leaves the view stuck in its refreshing state.

The smallest fix is to call closeRefresh() just before each early return. I could restructure both callbacks so that one shared exit always closes the refresh, but that would touch the failure branches, which I haven't audited here. The targeted call keeps the change local. A test should give each request a successful response with null data and check that the refresh indicator stops. It should also check that the non-null path behaves as it did before.